Finishing a sign-in always drops the user on a fresh home screen that becomes the new root, whatever they were looking at when the sign-in started. Someone who opens sign-in over another screen, such as the emergency intro shown over home on first start, loses that screen. The flow should instead close and hand the user back to the same screen instance, with navigation working again afterwards. The signed-in account must also actually load, so that screen can refresh into an authorized state. Sign-in should feel like a detour, not a reset.

Today the auth flow's next-action provider, `HomeAfterSignIn`, answers with a `FinishRouteAction` to `homeStarter.homeScreen()`. Both places in `AppComponents` that provide it use that class, so every completed sign-in replaces the stack with home. There is a second gap. `authManager` is built with an empty delegate list, so when authentication succeeds nothing probably loads the account, proposals, chat or pills. A screen that waits for `AuthEvent.AuthSuccess` to reload would then find no authorized profile.

I want the flow to close back to the screen it was opened over. The provider becomes a stateless object whose next action is a `CallbackRouteAction`. The flow pops to the root of its own stack and then out, instead of issuing a new root. I could keep a provider that takes a target screen, but the screen underneath is already there. Re-creating it would lose its state and break the requirement that the same instance comes back. The `AuthManager` then gets the delegates in the order `AppModule3.provideAuthDelegates` uses: account, proposals, chat, pills. `ChatAuthDelegate` takes a lazy `ChatHandler` so the chat service is not forced into existence early.

While the flow is open it runs router commands through its own navigator. After it closes, `AppActivity` must take them back, or later navigation goes nowhere. I am making `AppActivity` implement `Refreshable2`, with `refresh()` calling `navigator.attach()`. How the flow reaches that hook on close still needs a check in the auth flow code. Commands sent while the activity is paused already wait in the router's buffer until the next attach, so that path should stay covered.

The test drives the real `AppActivity` under Robolectric. Home's endless animations can starve the main thread, so I pause the `ShadowChoreographer` and set a 16 ms frame delay. I wait for the emergency intro `WebScreenFragment` and remember that instance. Then I open the auth flow, authenticate with a stubbed SMS code, and enable biometrics. I collect `authEvents()` and create the success page's view model with the new next action. The test pins down three things. The container ends up holding the very same fragment instance, checked with `assertSame`. `AuthSuccess` is emitted. The profile from `PinDependencies.accountRepository2` has an authorized role, which would fail without the delegates.